Our activities get the signed-in user's account through a base-class helper called getCachedString(). The name says nothing about what the string is, so anyone reading a request built as "account" = getCachedString() has to dig into the base class to learn it is the current user's account. The helper should carry a name that plainly says it returns that account, and every caller should use it, with no change to what is sent or when.

In this activity the helper feeds the "account" key of the member list request, the load-more request, the member delete request (status 4 with "asson_id") and the card detail request. Its value is also the first argument of addFriendRequest when a contact is added from the card popup. It means the current account everywhere. The same pattern shows up in VipPersonalCardActivity, NewVipCenterActivity, NormalGongGaoDetailActivity (where it is sent as "userId", passed as the "user_id" extra and used in the favourites guard) and VoteDetailH5Activity. The helper is probably declared in BaseActivity, next to hasAccount(), and I still need to check that.

I am renaming it to getAccount() and updating every caller, not adding an alias that calls the old method. An alias would leave two names for one value, and new code would keep picking the vague one. A straight rename also means the compiler catches any caller I miss, including in files I have not opened yet.

Behaviour stays the same. Only the call site changes, so each request should carry the same value under the same keys as before. One thing to note: the `!getAccount().equals("")` check in NormalGongGaoDetailActivity still assumes the helper never returns null, and renaming does not change that. Comments that mention the old name need updating too, such as the one in VipPersonalCardActivity.initData and the "cached string" wording in the favourites comment. A test, or at least a build, should confirm nothing still refers to getCachedString, and that a built request still has the logged-in account under "account".